The homepage component's wiring is out of step with the app component and the feature factories it depends on. The homepage fragment's theme slot and the super-app navigation dialog's navigator are filled from the theme repository accessor. The merchant-favorite dependency is filled from the KMP merchant use case rather than a favorite use case. The short-video screen provider is built with the wrong factory method. I want every homepage dependency to come from the app component accessor that matches its type, so the component builds and each screen gets the object it expects.

Today the homepage component does several things. It builds `videoFeedViewModelCreator` as a plain field, then assigns `shortVideoScreenProvider` from `VideoFeedViewModelFactoryImpl.create(videoFeedViewModelCreator)`. It injects `HomepageFragmentV1`'s theme and `SuperAppNavigationDialog`'s navigator from `appComponent.getThemeRepository()`. Its `MerchantFavoriteUseCase` provider returns `appComponent.getKmpMerchantUseCase()`. The field is a provider, so its value has to come from the factory's provider-returning method, `createProvider`, not from `create`. The favorite-use-case provider returns a general merchant use case. That probably only lines up if one type extends the other, and the other components are already moving away from the old merchant use-case types.

I am choosing to match each injection point to the accessor whose type it declares. The other options would be adapting the values at the call site or changing the members injectors, and both would spread the mismatch further. The theme and navigator points will read `appComponent.getMerchantPageEventSender()`, because that is what the injector parameters now expect. The names `injectTheme` and `injectNavigator` fit oddly with an event sender, and why they line up that way is unclear to me. I'll check the parameter types on `HomepageFragmentV1_MembersInjector` and `SuperAppNavigationDialog_MembersInjector` before trusting the pairing. The favorite provider will call `getMerchantFavoriteUseCase()`, which is what its declared return type says.

The analytics and feature-toggle injections keep using the same accessors, and every value read from an app component accessor still goes through `Preconditions.checkNotNullFromComponent`, so a null from the app component still fails at injection. The app component interface probably needs `getMerchantPageEventSender()` and `getMerchantFavoriteUseCase()`, and that still needs a look. A test should build the homepage component against a fake app component. It should check that the fragment and the dialog each receive the event sender instance, that the favorite provider returns the app component's favorite use case, and that `shortVideoScreenProvider.get()` yields a working factory.